The forecasting service's switching and calibration logic is hard to follow because the fields it reads on a timing plan and on a stats snapshot carry names that say nothing about what they hold. A snapshot's item weight sits in a field called "lowerBound", its length in "upperBound", the ratio in "startValue" and its metres in "weight". The weight-versus-length flag is called "silent". A plan's station index is called "type". The production-rate formula and its comments disagree on paper as a result. These names should describe the data, with behaviour and parcel formats unchanged.

Right now the switching code in ForecastService reads like alarm-scheduling code even though it does production calculations. In adjustSwitchSpeed the old rate is computed as (oldStats.lowerBound + oldStats.endValue) * oldCount / (oldStats.startValue * oldStats.upperBound + oldStats.minValue). The comment just below it describes the same rate as (w + endOffset) * count / (ratio * l + startOffset). Both are correct only because the snapshot code stores item.ratio into startValue, item.endOffset into endValue, item.startOffset into minValue, item.ceiling into maxValue, the solved weight into lowerBound and the length into upperBound. Nobody can check that formula without tracing those assignments by hand. The log line labelling lowerBound as "o.w" and upperBound as "o.l" confirms the mismatch.

The same problem shows up on TimingPlan. The boolean named silent actually decides whether calibrateMeter derives ratio from weight or ceiling from length, so it really means weight mode. itemsById holds the per-station AlarmConfig switch rules. itemsByIndex holds per-station counts, where an absent entry means 1. type is used as a station or timer index into slotFlags and segmentsByRequest. I want to rename all of these to what they mean: timer, weightMode, switchRules and multiples on the plan. On AlarmEntry the names become ratio, endOffset, startOffset, ceiling, itemLength, itemWeight and metres. The plan's vibrate and notify flags also become rounding and limitEnabled, though this class does not touch them.

I prefer a straight rename over adding accessor methods or a separate stats class. An accessor would hide the wrong names without removing them. A new class would change the parcel shape for no benefit. The fields are package-private and read directly everywhere, so a rename keeps every call site a one-to-one substitution and leaves the logic alone.

The main edge case is parceling. AlarmEntry and TimingPlan both write fields positionally. So the new names must keep exactly the old read and write order and the same primitive types: seven doubles, then a byte, then a long for the entry; an int, list, two parcelables, five bytes, six doubles, a map and a sparse array for the plan. If only one side of a parcel pair changes order, every later field is misread. TimingPlan also keeps its own lowerBound and upperBound doubles with those names. They are a different thing from the snapshot fields, so I must not rename them by accident. The AlarmEntry constructor also puts weight before length, so its parameters need the new names in that same order.

Beyond this service, the rename has to reach the TimingPlan and AlarmEntry classes, ItemListAdapter and Command. ItemListAdapter shows the snapshot's weight, length and metres columns. Command compares weight or length depending on the mode flag when an edited item is in use. Other readers of these fields probably exist elsewhere and still need a look, since a missed one will simply fail to compile. In Command I'll rename the local booleans to weightChanged and lengthChanged so they match. I'll also update the comments that talk about "silent" and "zero bounds".

Tests should show that behaviour is unchanged. A parcel round trip of both classes should give back every field unchanged. calibrateMeter in weight mode with w 2, endOffset 1, ceiling 3, startOffset 1 and l 4 should give ratio 2. The switch-speed example in the comment should still turn speed 500 into 250. getMeterCount should still return 1 for a missing multiples entry and 0 for a null plan or a negative station.